The home page never shows the result of a device login. The frame runs the login, but it has no typed way to hand the result code to the home screen. Results that should appear include LAN, Wi-Fi or remote online, offline, disconnected, several devices found, wrong password and account locked. The home page should receive each result and show it, so users can see why a connection failed or which path it uses.

MainFrameHandleInstance runs the device login and keeps the home page as a plain Context set through setmContext. It also sends the "DeviceStatusChangeNotifyReflash" broadcast with a 1 (online) or 2 (offline) DeviceStatus extra. That broadcast only says online or offline. The finer result codes, such as 27 LAN, 28 Wi-Fi, 29 remote online, 33 offline, 7 disconnected, 8 several devices, 20104030 wrong password and 20104033 account locked, have no way to reach HomePageSmartHDDActivity. I am adding a small interface, IConnectStatusShow, with a single changeShowConnectStatus(int) method. The frame can check whether its stored context implements it and call it, with no cast to the concrete activity class. That keeps the mainframe package from depending on the home page package. Widening the broadcast extra would mix the coarse online/offline state with the detailed codes, so I keep them separate.

The activity takes IConnectStatusShow and the import and must implement changeShowConnectStatus. It should map each code to its text and post to the UI thread, because login probably reports from a worker thread. A test should check that each listed code produces its message and that an unknown code is ignored.